The news fragments run their view setup through a custom initView hook that is called from inside onCreateView, before the view is even returned to the framework. The setup should run at the standard post-creation point, where the view is complete and returned. This matters most for the live tab's tabs and its item fragments' arguments.

Right now NewsItemBaseFragment inflates its layout, binds it with ButterKnife, and then calls its own empty initView(view, savedInstanceState) before returning the view. NewsLiveItemFragment overrides that hook to set the refresh listener and read its tag from getArguments(). NewsLiveFragment overrides an initView of the same shape to call setupTabs(). So all of this work happens while onCreateView is still running, and getView() is not yet set. Fragment already has onViewCreated(View, Bundle), which the framework calls with the same arguments right after onCreateView returns. Using that removes a custom hook that only copies a built-in one.

I will drop the call and the empty method from NewsItemBaseFragment and rename the overrides to onViewCreated. The comment in createFragments must say where the tags are now read. The framework's default onViewCreated is probably empty, so skipping super should be fine. NewsBaseFragment still needs a look: if it calls initView itself, or has an onViewCreated that does needed work, NewsLiveFragment would lose that work or silently skip setupTabs. A test should show that the tabs render, that each item fragment gets its tag from the arguments, and that pull-to-refresh still triggers.